When a user starts activation and the server never answers, the app keeps sending ACTIVATE and retrying forever. The configured maximum number of activation attempts is ignored. Activation should give up after that many unanswered attempts and show the "activation attempts exceeded" error. A later status message should let the next activation start its count fresh.

The activation timeout handler in SmsManager does three things while mIsWaitingForActivationSms is still set. It reports ACTIVATION_TIMEOUT, clears the flag, and calls sendActivation again. That call counts as a new attempt and arms a new timer. mMaxActivationAttempts is read in the constructor but never compared with the stored attempt count, so the retry chain never ends. I'll check PreferencesManager's getRegistrationAttempts against mMaxActivationAttempts before retrying. At or over the limit, the handler clears the flag, reports EXCEEDED_ACTIVATION_ATTEMPTS and returns without sending. The counter persists in preferences, so it also has to be reset, and the natural place is onStatusSmsReceived, since any status SMS answers the pending activation. Without that reset, every later activation would fail on its first timeout.

The test should register on a host answering "P". It then delivers a status SMS and checks that exactly activation_max_attempts ACTIVATE messages go out, one per timeout, and then none. After that it checks that the exceeded dialog appears. It should run two rounds, so that a second status SMS starts a full new set of attempts.